On the red packet screen, a user who starts a WeChat order, leaves it unpaid, and then switches to paying from balance cannot reliably send the packet. The balance payment should succeed, debit the balance and deliver the gift no matter what earlier order was attempted.

RedActivity stores order_sn from the info field of a successful WeChat or Alipay order reply. sendRed later puts it into the give_gift params. The field comment assumes it stays empty for balance payments, but nothing clears it. After an unpaid WeChat order, a balance payment therefore sends a stale order number. The server probably ties the gift to that unpaid order and does not treat it as a balance payment. I'll clear order_sn in onSurePay, right after the password dialog is dismissed and before sendRed(pwd). Resetting it on every payment-method click would also work, but that spreads the rule across several handlers. Clearing it where a balance payment is committed keeps it in one place. The field comment and the comment at the params.put call both need rewording.

The test gives two friends a balance of "5" and picks WeChat for a "3" packet. It checks that the stored order is unpaid ("0"), then switches to rl_yu and enters the PIN. It asserts the activity finishes, the balance drops to "2.00", and exactly one gift is recorded.